The language dialog's click listener is hard to read. Its constructor takes an unnamed `int i`, and the case for English copies the fragment and view model into throwaway locals with names like `languageDialogFragment2` and `viewModel2`. It also makes bare `viewModel.getClass()` calls that do nothing useful. I want this click handling to read plainly, with exactly the same behaviour for the Arabic, English and dismiss actions, so later edits are less error-prone.

Today the listener switches on `actionId`. For cases 0 and 1 it checks `userRepository.isLoggedIn()` on the fragment's view model. If the user is logged out it calls `applyLanguage` with the matching `Lang` constant directly. Otherwise it calls `selectLanguage` with "ar" or "en". The default case dismisses the dialog. The English case aliases `this.fragment` into `languageDialogFragment2`, which adds nothing. Both branches call `getClass()` on the view model, probably as a leftover null check. Its result is discarded, and `getViewModel()` is already dereferenced just before it, so dropping it changes nothing observable.

I'll rename the constructor parameter to `actionId`, inline the English case's uses through `this.fragment`, and delete the `getClass()` calls. I'll leave the `languageDialogFragment` local in the Arabic branch and the `viewModel` local there for now, since they still read clearly. The same renaming is happening in sibling listeners and callbacks, which probably keeps the conventions consistent. A test should pin down the following: logged-out taps apply ARABIC or ENGLISH locally, logged-in taps call `selectLanguage` with "ar" or "en", and any other id dismisses.